The navigation voice is not real today: TTSController only writes each prompt to the log, so drivers hear nothing. Guidance should be spoken through the device's speech engine. Speech has to stop when the guidance screen closes, and the engine has to be released when the map screen closes.

In SimpleNaviActivity.onDestroy, the current code stops the AMapNavi guidance and nothing else, because TTSController has no voice to silence. It only logs. Once TTSController speaks through TextToSpeech with QUEUE_ADD, prompts will pile up in the engine's queue. If the guidance screen closes in the middle of a route, the queued sentences would keep playing after stopNavi(). So this screen has to call the controller's stop method after stopping navigation. I don't shut the engine down here. The controller is a singleton that the map screen initialises and registers as a listener, so the map screen owns it and calls destroy() when it closes. The guidance screen only cuts the current and queued speech. I also update the class comment to say that leaving the screen stops the voice.

TTSController should hold the application context rather than the activity, because it is a singleton. The test base has to reset that singleton between tests. The map test should check the last spoken text through ShadowTextToSpeech, the final prompt being 到达目的地, instead of reading the log. One edge case still needs a look: stopSpeaking depends on init() having created the engine first. That is probably guaranteed, since the navi screen only opens after the map screen has set the controller up.